The detail screen has three playback problems. It can crash when a metadata update arrives without a media id and a later update follows. Tapping a song or a local playlist starts playback even when the network check says streaming is not allowed. And a user who has never touched the "stream only on Wi‑Fi" setting is blocked from streaming on mobile data, as if they had turned it on. Playback should honour the network check, and metadata updates should never crash the view. An unset Wi‑Fi‑only setting should mean the restriction is off.

`currentMediaId` starts as the text "null" so the first comparison in `setMetadata` never hits a null receiver. But it then takes whatever `metadata.getString` returns for MEDIA_ID, and that can be null. After one update without an id, the next update calls `equals` on a null field and throws. I'll switch the comparison to `TextUtils.equals`, which handles null on either side. Two null ids then count as "no change", and a null id followed by a real one counts as a change. The "null" starting value still makes the first real id register, so I only need to reword the field's comment, which no longer has to promise that `equals` never throws.

In the click handler, the "song_clicked" and "local_playlist_clicked" cases call `checkNetworkAllowed()` and throw away its boolean. The existing comment even admits that playback goes out when the check fails. I'll fold the call into each case's condition so the play intent is only built when the check passes, and drop the stale comment. The call has to come first in the `&&` so it still runs, and shows its toast, even when the song or object test would fail. That keeps its side effects as they are now. I'm not touching the other cases in this switch.

Inside `checkNetworkAllowed`, when Wi‑Fi is down, both reads of "STREAM_ONLY_WIFI" default to true. With the setting unset, the method returns false straight away, so the toast-and-flag branch can only ever run for users who turned the setting off explicitly. I'll change both defaults to false so an unset preference means mobile streaming is allowed. The first unset read on mobile data then sets `StreamApplication.profilingEnabled` and shows the toast once. I should check whether the settings screen declares its own default for this key, because it ought to match.

Tests should cover these cases. Two `setMetadata` calls where the first has no media id must not throw. A real id following a null one must update the title. On "song_clicked", a failing network check must dispatch no play intent. With the preference unset and no Wi‑Fi, the check must pass and show the toast once per process.